Several talent and tablet effects misbehave. Removing the Yuban 11 (spirit body) or Yuban 14 (armor) jade tablet leaves its attribute modifiers on the player, so max health stays at 1 or armor stays boosted until relog. Battle God's stack bonus is not tracked consistently between gaining and losing it. Arcane God's fire and ice balls hit like ordinary fireballs: fire should take a share of the target's max health, and ice should take 10% and slow the target. Soul Harvester kills are counted twice, with a second, differently worded message.

In the per-tick block for Yuban 11, the code gives three modifiers fixed UUIDs for max health, armor and toughness. Each tick it removes and re-adds them, but only while `getYuban11Stack(player)` returns a non-empty stack. Yuban 14 works the same way with its armor modifier. Once the tablet is taken out, the stack is empty and nothing runs, so the last modifiers stay on the attributes for good. That is the leftover max health of 1 and the stuck armor bonus.

The simplest fix is to use the same fixed UUIDs on the empty-stack path. I'll move the UUID constants out of the `if` so both branches can see them. In the `else`, I'll call `method_6200` with each UUID on the matching attribute. Removing a modifier that isn't present should be harmless, so running this every tick while the tablet is absent is fine. I don't need a "was active last tick" flag. The existing code already relies on remove-then-add being idempotent, so I'm extending that pattern, not adding state. One edge case: the else branch calls `method_5996` without the null check the active branch uses. These are standard player attributes, so I expect them to be present, but it's worth keeping in mind.

For Battle God, the decay block reads `BattleGodLastHitTime` and `BattleGodStackBonus` and writes the reduced bonus back under `BattleGodStackBonus`. These keys need to match the ones the stacking and reset code uses. Those are probably `BattleGodTime` and `BattleGodBonus`, and I still need to check that against the on-hit handler. With mismatched keys, this block works on data nobody else touches. I'll rename the three uses here. The three-minute reset and its "属性加成已恢复" message live outside this block, so that part also needs a look elsewhere.

For the Arcane God balls, the skill already spawns `class_1674` fireballs tagged `ArcaneFireball`, and the ice one is presumably tagged `ArcaneIceball`. The damage-adjusting function just doesn't treat them specially. I'll check the direct source entity's tags before the main-hand weapon logic and return early. Fire returns the target's max health times `ModConfig.LEGEND_ARCHMAGE_MAGIC_DAMAGE`. Ice applies slowness for 100 ticks at amplifier 1 and returns 10% of max health. Putting the check early means weapon effects such as the Serpent Blade poison can't stack on a ball hit.

The Soul Harvester block in the kill handler adds one stack up to 10 and sends "灵魂收割：n/10". Another path probably counts souls too, with the "灵魂掠夺：获取灵魂 (n/10)" wording. So each kill counts twice and the player gets two messages. I'll delete this block and leave counting to the other path, after confirming that path really exists and also refreshes attributes. The soul-eater revive logic next to it stays as it is.

Tests should pin down several things. Placing both tablets gives max health 1. Taking them out and waiting one tick restores max health to 20 and armor to its base value. Against a 100-health zombie, the fire ball removes exactly 100 times the config multiplier. The ice ball removes exactly 10 and leaves slowness at amplifier 1. Two kills produce exactly the (1/10) and (2/10) soul messages and nothing else. For Battle God, the test should check that the bonus survives long gaps and is cleared at the reset point, with its message.